The upload helper class is hard to read. The private method that actually saves each incoming multipart file to disk is called `tools`, which says nothing about what it does. The local holding the destination directory path is spelled `tatgetURL`. Both names should say plainly what they are, so the class reads clearly when someone maintains it. Behaviour must stay exactly the same.

`uploadFile` and `uploadFiles` both go through a private helper named `tools`. For one field name, the helper takes the `MultipartFile` from the request. It drops the extension when that extension starts with ".jsp" and builds the target path from the servlet context's real path plus `targetFolder`. It creates the folder if it is missing, writes the file under a unique name from `GzUtil().getSole()`, and records the relative path in `names`. The method name hides all of that, and the path variable carries the typo `tatgetURL`. I'm renaming the method to `upload` and the local to `targetURL`. The same kind of cleanup is going on elsewhere, for example `passward` becoming `password` and `filed` becoming `fields`.

Because `tools` is private, its only callers are the two public methods in this class, so I update those two call sites and nothing outside the class is affected. The local is used in the existence check, in `mkdirs`, and in `transferTo`, and I have to rename all three uses together or it won't compile. The public method signatures, the returned list, and the runtime exception message all stay as they are. No new test is needed. Any existing test that uploads one file and then several files, and checks that the returned names begin with `targetFolder + "/"`, should pass without changes.